Scaled sprites are drawn wrongly. The combo count, shown at 1.5 times its size, no longer sits centred on its anchor. Sprites drawn with rotation or scaling come out scaled twice. The full-screen overlay is shifted by the vertical offset in the wrong direction. Scaled and centred sprites should land where the caller asks.

In Graphics, the centred branch (type 1) computes drawX from _x minus half of bw. But drawW already includes _sx. So at a scale of 1.5 the sprite's left edge is placed as if it were unscaled, and its centre drifts right of _x. The fix is to subtract half of bw times _sx, so the centre lands on _x. In the rotated path, drawW and drawH also carry _sx/_sy, and glScalef then applies them again. I will size the quad at the window scale alone there, because glScalef is what applies _sx/_sy there. Separately, the full-screen drawing routine adds m_fOfsY where fncDrawTexture subtracts it. I will subtract it so the two agree.

The test in GameJobsTest should pin down the centred case. After a banana combo, I render a frame and look through the renderer's recorded draws. I pick those using the combo digit texture, m_img[40 + num], with width n_Width × 1.5. I assert that exactly one such draw exists and that x plus half the width equals 289. This needs the test renderer to record texture id, x and width. That recording probably needs checking or adding elsewhere.